In view-only mode the add container screen still shows its add button when the user has the add or edit privilege, because the privilege check overrides the view-only setting. In view-only mode the button should always stay hidden, so read-only sessions cannot start adding containers.

Right now, when an activity is present, the method first sets btnAdd to GONE if MainActivity's isViewOnly is true and to VISIBLE otherwise. It then runs the privilege check unconditionally. If privilegesModel.isAdd() or isEdit() is true, that check sets the button VISIBLE again. So a view-only user who holds either privilege sees the button, and the existing comment even says the privilege check "wins". The simplest fix is to return right after hiding the button in the view-only branch, so that the privilege logic only runs outside view-only mode. I could fold isViewOnly into each privilege condition instead, but the early return keeps the privilege block as it is and makes the precedence obvious. I'll rewrite the comment to match.

One edge case: when getActivity() is null, the privilege check still runs, same as today. I should also check whether anything after this block in the method needs to run in view-only mode, because the early return would skip it. Tests should cover three cases: view-only with the add privilege, which keeps the button hidden; view-only with only the edit privilege, which also keeps it hidden; and not view-only, where the privileges still decide visibility.